The ad banner misbehaves. On rotations it should slide out of view and later slide back in, and it should be sized to the 320x52 dp slot. Instead, the banner on screen does not get that treatment, and it can stay hidden or act oddly. Whatever sets up the ad layout in onResume should act on the banner and frame that are actually displayed, even after the activity resumes.

Right now onCreate stores the banner in the static MyAdWhirlManager.adWhirlLayout and stores framePadre from findViewById. onResume then sets the config expiry timeout and calls setMaxWidth and setMaxHeight on that static. Only after all that does it call setContentView(R.layout.main). That inflates a brand-new view tree. So the static and framePadre still point at the old, detached views, and everything onResume just configured belongs to a banner nobody sees. Any code that later reaches the banner through the static probably works on the wrong view too. The onCreate comment even says onResume relies on the value set there, which is exactly the stale assumption.

I could drop setContentView from onResume. But re-inflating on resume gives a new surface view and so fresh threads, which the game probably needs after a pause. So I keep the re-inflation and move it to the very start of onResume. Right after it, I look up adWhirlLayout and framePadre again, so the rest of onResume reaches the views on screen. On first launch this sets the statics twice, which is harmless. The onCreate comment should say that onResume resets the statics.

A test should look up the banner through the activity and check the full cycle. It should check that the banner first sits flush with the frame's bottom. It should check that a rotation slides it down by its height and clears MyAdWhirlManager.ver, and that a second call sooner than 10 s after the last cycle does nothing. Finally, it should check that a later rotation brings it back to its original top.